The home screen's scan entry asks for camera and storage permissions through the shared permission helper, but it calls that helper with method names that don't match how other screens use it. The fragment should build against the helper again, still opening the QR scanner only once all three permissions are granted.

In MainHomeFragmentNew, the scan click handler starts from PermissionUtil.getItem(getActivity()). It chains permission() three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then calls callback() with a PermissionUtil.Callback whose onGranted starts CaptureActivity. Other callers, such as VideoAnswerActivity, already chain addPermission() and setCallback(). That suggests the helper's builder vocabulary is those two names and the permission()/callback() spelling has drifted. I'll confirm this against PermissionUtil itself.

I'll rename the calls at the call site rather than add permission() and callback() as aliases inside the helper. Aliases would keep two spellings alive and invite more drift. The permission order, the getItem(getActivity()) entry point and the onGranted body stay as they are, so a denial still does nothing.

The same rename is needed in the other callers that use the old names, such as UpHeaderImageActivity, MyQRActivity and JKImActivity. CaptureActivity and AddFeedbackPhotoAdapter chain openLauncherOfPackage(), and those calls need switching to addPermission() too.

A test should check two things. When all three permissions are granted, tapping scan launches CaptureActivity. When any of them is denied, tapping scan leaves the screen unchanged.